The parameter names on the two upload entry points in `RecRequests` are misleading. `uploadFile` takes a "token", an "offset" and a "gmt1" that do not match how the chunk upload uses them. `uploadVideo` has names such as `user`, `length`, `isMuted` and `isSave` that do not match the values its callers pass. This makes both methods easy to call wrongly. The parameters should be named for what they actually carry. Behaviour and call sites must stay exactly as they are.

Right now `uploadFile` takes a `String` named `pToken` and two `long`s named `pOffset` and `pGmt1`. It binds them, with `pToken` last, into a `ChunkUploadCallback` next to `pTotal`, `pFile` and the caller's callback. That callback is then used whether or not a token refresh happens first. `uploadVideo` passes its thirteen arguments unchecked into a `RecUploadTask` on `RecApiClient.executor`. The names do not describe the data. `pGmt1` is unclear on its own. The string is probably the destination for the chunk rather than an auth token. The two longs are probably a byte length and a byte offset. The same kind of drift affects the video parameters, where the last few booleans seem to be labelled one slot off from their meaning.

I only want to rename. Types and order stay the same, so every existing caller keeps compiling and keeps passing the same values into the same constructor slots. I am not reordering or adding a parameter object. Reordering would silently swap the two `long`s and several booleans at call sites, because the compiler cannot catch that. Before settling each name, I still need to check how `ChunkUploadCallback` and `RecUploadTask` use each position. That way the new names (`pUploadUrl`, `pByteLength`, `pByteOffset`, `filePath`, `description`, `startTime`, `tag`, `allowComment`, `allowShare`, `saveToLocal`, `notifyFollowers`) reflect real use. The Javadoc above `uploadFile` should also be checked for stale `@param` entries.

No other code needs to change. A test should pin down that each argument still reaches the same constructor position. It should pass distinct values for both `long`s and for every boolean, so that a mix-up would show.